The service-availability model and its sibling models mark their JSON keys with a mix of differently named local annotations (FieldLabel, JsonKey, JsonName, JsonField, ParamName). Their equality checks also call EqualityUtils, and the string-decoding code uses CharDecoder or DecodeCursor. The JSON library does not honour these annotations, so the key mapping depends on field names alone. The names also differ from the shared helpers in package o. The keys for availableCheckerServices, availableMakerServices, checkPopUp and npsVersion should be bound explicitly through Gson, and equality and results must stay the same.

Right now ServiceAvailability labels its four fields with @FieldLabel, using the field name itself as the value. Its equals compares checkPopUp first, then availableMakerServices, availableCheckerServices and npsVersion, all through EqualityUtils.areEqual, and the flowState/flowCounter arithmetic picks the return value on each mismatch branch. Gson only reads its own SerializedName, so a FieldLabel carries no meaning for the parser. The keys probably match today only because they equal the field names. Any field rename, or a naming policy, would silently break the mapping.

I'm swapping each annotation for @SerializedName with the same value string, so the wire keys stay exactly the same. The equality calls move to NullChecks.areEqual from package o, and I import ReflectionCache and DecodeState from there too. I could keep the local annotation and teach the parser about it, but that adds a custom adapter for no gain. Every model here needs the same fix, so one standard annotation is simpler. UsernameParams, UrlData, ServiceRole, MoneyAmount and ImageItem get the same treatment, and their decoders move to DecodeState. Other models probably need the same sweep, and any unused imports should be checked once it's done.

The edge cases are in equals. NullChecks.areEqual has to treat null on both sides as equal and null on one side as unequal, just as EqualityUtils did. The Boolean checkPopUp must still compare by value. The order of the comparisons and the counter updates stay as they are. A test should deserialize a JSON object with all four keys and confirm each field fills in, including both lists. It should also check equals on pairs that differ in only one field, including null versus non-null npsVersion.